The room game layers still create their cocos2d actions through `action_2` factories (`CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCBezierTo`). The intent is for every room to use the plain `action` factories instead. Fail-image slides, fade-outs and the delayed RetryRoom calls must keep exactly the same timing and order.

In Room69GameLayer, the game-over method builds two sequences. The fail image waits timeDelay, then moves to (320, 480) over 0.5 s. fadeInBG waits 1.5 s plus timeDelay, fades in over 1.0 s, then calls RetryRoom through CCCallFunc by name. When the dolls are handled, each myFuda entry fades out over 1.0 s. All the delay and fade objects come from `action_2`. The other room layers (66, 55, 54, 11, 48, 60) follow the same pattern, and Room54 also builds CCBezierTo this way. I'm replacing every `action_2` call with `action` and passing the same arguments.

The durations and the sequence order stay the same. The "RetryRoom" string must not change, because CCCallFunc finds the method by that name. I still need to check that `action` with a float argument exists on each of these classes and returns the type the call sites expect. A zero duration, as in Room66's `CCFadeOut.action(0)`, must still leave the sprite fully transparent at once. The most useful test checks that the game-over flow still reaches RetryRoom after the expected total delay.